The dependency wiring in `VentureHome` casts every resolved value (HttpClient, List<ApiBehavior>, Gson, Logger) to its type even though the typed resolve call already supplies it. This clutters the code and probably causes redundant-cast and unchecked-cast compiler warnings. The wiring should read cleanly and build without them.

Each constructor argument comes from `resolve(typeOf<T>(), DependencyName<T>("default"), DependencyParameters.withParameters())`, and then `.value` is cast with `as T`. The `DependencyName<T>` argument suggests `resolve` is generic and infers `T`. If so, `.value` is already `HttpClient`, `Gson` and so on, and the casts do nothing. The `as List<ApiBehavior>` cast is the worst of them: it is a cast to a generic type, which probably triggers an unchecked-cast warning. Before relying on the inference, I still need to look at `resolve`'s signature to confirm it returns a typed result. If it returns `Any`, dropping the casts would break compilation.

The fix is to drop the casts and keep the calls, names and parameters unchanged. The arguments stay in the same order, so the constructor receives the same dependencies. I prefer this to suppressing the warnings, because suppression would hide the problem, and removing the casts fixes it at the source. A build showing no warnings here, plus an existing resolution test that the object still constructs with its default dependencies, is enough to pin the behavior.